Deleting a cached download in the edit-cache screen crashes when the download URL's file name has no extension, because the extension lookup fails. Such entries should delete like any other, with the local file name simply carrying no extension.

Right now the delete path takes the file name from the last segment of the URL and builds a path under the DUtil folder on external storage. It then takes the extension as everything from the last "." to the end of that path. If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits earlier in the path, for example in a directory name, the "extension" comes out as a chunk of the path. Either way the File handed to deletion is wrong, or we never reach P2PManager.getInstance().deleteDownload.

I'll only treat the dot as an extension when it comes after the last "/" in str; otherwise extStr is empty. That covers both the missing dot and the dot that belongs to the directory without touching how str2 or the title are built. A test should cover names with an extension, names with none, and a URL whose path has a dot only in a directory name.